The shop adapters and several other screens still convert dp to pixels through the old DeviceInfoUtils helper, while the codebase is moving to DeviceInfo2. Every call site should use the current helper, so the old one can eventually be retired. Sizes such as the 16dp discount tag icon must stay exactly the same on screen.

In ShopItemAdapter, the discount pin builds one shared ImageSpan the first time a bind has the pin. It decodes shop_ic_tag_zhekou and sets the drawable's bounds to 16dp square, converted with DeviceInfoUtils.dpToPx. The other adapters, the C2C fragment, the crop view, the tab strip and the material view holder all call the same helper for the same kind of conversion. I'm moving every call to DeviceInfo2.dipToPx and changing the import to match. I'm not adding a local helper or a wrapper around the old class, because either would keep two conversion paths alive.

The one real risk is that dipToPx must give the same results as dpToPx: the same rounding, the same return type, and support for both float arguments (16f, 5.5f, 2.0f) and int arguments (16, 6). I still need to read DeviceInfo2 to confirm this. The shared span here keeps the context from the first bind, and that behaviour does not change. Any remaining DeviceInfoUtils references in files I haven't touched also need a sweep. A test should check that dipToPx matches dpToPx at a few densities for values like 16 and 5.5.